With the paywall enabled, a brand-new user who has never signed in skips the paywall and lands on the default screen, because nothing is stored for them yet. They should see the paywall first and reach the home screen only after signing in. Separately, when a viewer signs in through a TV provider, the provider icon does not reliably appear, and logging out does not hide it. The icon should show after a provider sign-in, display the provider's info when tapped, and disappear on logout.

In MobileActivity's root-navigator logic, the paywall branch reads credentials from the auth manager and proceeds only when they are non-null. Its comment says PaywallScreen comes only from blank credentials. A new user has nothing stored, so the value is null, the branch is skipped, and navigation falls through to the menu or home default. I will treat "nothing stored" as blank credentials by defaulting to an empty UserCredentials. That keeps a single decision path. A separate null case would repeat the same PaywallScreen/HomeScreen choice. The doc comment needs updating to match.

The provider icon has several causes. On sign-in, AuthenticationManager stores the username and subscriber id but never sets currentProvider or emits on providerSubject, so nothing tells the icon to update. On logout, it clears currentProvider but emits nothing, so the icon stays visible. I will look up the provider through SignInService at sign-in and emit it, and emit null on logout. ProviderIconBinder also hides the icon whenever no screen entry matches the provider id. I will make it fall back to the provider's own logo.

In MobileActivityTest I want the paywall case to cover the full flow. With iap on and login not required, a fresh start lands on PaywallScreen. After creating an account and calling authenticate, a restart lands on HomeScreen. A new test covers the icon. It waits for the screen list, signs in, and waits for the icon to become visible. Tapping it should show "Parish Cable: your TV provider", which presumably comes from the test SignInService's provider data. Logout should then bring the icon back to GONE.